The score-settling code is hard to read because long animation expressions spell out full library class names inline. Examples are the scene2d action base type, the overshoot interpolator, the delay action and the UI image type. The same names appear imported in some places and fully qualified in others. A comment about what happens when the score popup's move finishes also points to an unclear method name. Please make this file read cleanly and consistently, and make the comment describe the real call. Nothing the player sees may change: animations, timings and the level-clear sequence stay exactly as they are.

Right now, when a score popup flies toward its target, ScoreSettler builds the animation inline. A MoveTo with duration distance/150 and an overshoot of 1.6 runs in parallel with a ScaleTo that shrinks the popup by 0.04, and a FadeTo to 0.01 lasts distance/200. When the target score is reached and the level is not yet cleared, the code lazily creates GameScreen.goalImage and resets its scale and origin. It then queues a sequence of two overshooting ScaleTo steps, a Delay of 0.5, and a parallel scale-and-move toward the current badge. Several of these types are written as com.badlogic.gdx.scenes.scene2d.Action, ...interpolators.OvershootInterpolator, ...actions.Delay and ...ui.Image directly in the expressions. That makes single statements run across hundreds of characters. FadeTo, MoveTo, Parallel, ScaleTo and Sequence are already imported, so the file mixes both styles for no reason.

The need is purely readability. The fix is to import Action, Delay, OvershootInterpolator and Image at the top and use the short names everywhere. I could break the long statements into local variables for each step instead. But that reorders how the expressions read and invites accidental changes to argument values. Plain import substitution keeps every number, interpolator factor and nesting level identical, and that is the point here. The same cleanup is going on in GameScreen, Tile and the other screen class. Doing it file by file with imports keeps the codebase consistent, which a local-variable refactor here would not.

I also want to fix the comment above the completion listener. It currently says ParticleStepTask calls the popup's a_(), and that name tells a reader nothing. I believe the listener removes the popup from the stage once the move ends. Before I write remove() into the comment, I still need to look at ParticleStepTask and confirm that is the call it makes. Otherwise I would be trading an unclear comment for a wrong one.

Before importing, I have to check for name clashes. If anything else in this file, or an existing wildcard import, already brings in a type called Action, Image or Delay from another package, the short name could silently bind to the wrong class or fail to compile. The project has its own classes under com.kf.wmaxc, so I'll check the existing imports. The typed array new Action[]{...} passed to Sequence.$ must keep the scene2d Action element type for the varargs call to resolve the same way. The same goes for setCompletionListener returning the right type on the chained expression.

No other logic needs to change in this file. The distance computation, the goalImage reuse and reset, the NoOpTask completion listener, and the centering of goalImage on the stage camera's viewport all stay as they are. The other files doing the same cleanup need their own clash checks, but they do not depend on this one.

Since behavior must be identical, the main check is that the project compiles and the animations look the same. If there is a test around settling, it should pin down two things. First, a popup at a given distance gets a sequence whose move and scale durations equal distance/150 and whose fade equals distance/200, with ParticleStepTask attached to the move. Second, crossing targetScore while levelCleared is false creates goalImage once and queues the four-step sequence with the 0.5 delay.